The ad caching manager field in EvtavioPluginManager is misspelled as cacheManger. This makes the code harder to search and read, and it invites further typos. Please fix the spelling to match the type name without changing any behaviour.

EvtavioPluginManager holds a lateinit property for its AdCachingManager, but the property is named cacheManger, which is missing an "a". Most other manager fields are spelled to match their types, such as trackingEventManager and openMeasurementManager. The odd one out makes grep for "cacheManager" miss it and reads as a mistake. The property is private, so the rename stays inside this class. The places that touch it are the assignment where AdCachingManager is built from adRequestCoordinator, sessionRepository, adStorageService and the rest, and the cleanup() call in the teardown path before instance is set to null.

Because the property is private, no other file should refer to it, and the build should confirm that. I'll rename the declaration and both uses together. A leftover reference would fail to compile, so there is no silent risk. Construction order and teardown order stay as they are. No new test is needed. The existing build and any current tests of init and teardown cover the change, since the behaviour is identical.